Program-by-station loading has three problems. The load direction that the adapter returns is masked so that only the sign bit survives, so any ordinary positive direction is lost. Channels that are already positioned but only partly loaded (sparse, or with no row yet) are never queued again for fetching. When a local date is requested, the day is aligned from the unmapped date, not the mapped one, so the day can disagree with the date. All three should produce correct, complete per-station program data.

Right now calculateLoadDirection(this) is ANDed with 0x80000000.toInt(). That keeps only the sign bit, so a positive hint always becomes 0 and adapterPending stays false. A negative one becomes Int.MIN_VALUE and then clamps to 0. What the code wants is the magnitude of the hint with the sign bit dropped, so I mask with 0x7FFFFFFF. The existing clamp to 0..inRowCount still keeps the index walks in bounds. In the bottom walk, a channel is only reconsidered when outRowPositions[idxBottom] is -1. A channel that has a position but whose outRows entry is null or flagged sparse is skipped, even though its data is incomplete. I read outRows[idxBottom] once and widen the condition to cover null and sparse entries. I'm assuming the rest of the pending check does the right thing for those channels, which I should confirm.

In the setup path, inDate is mapped from local to remote when localDate is set, but inDay is still computed from the raw date. Near midnight the two can land on different days. Aligning from inDate makes them consistent, and for the non-local case nothing changes. I'll update the comment to match. Tests should check three things. A positive adapter direction should survive and set adapterPending. A sparse or null row should get requested again. With a local date close to a day boundary, inDay should equal alignRemoteDay of the mapped inDate.